Tapping Done in the user system options dialog can crash the app when the stored settings hold no user info, for example when no account is set up. Closing the dialog should never crash. If there is no user info, no sync preferences need to be saved.

In onDone, the dialog gets CsDCUserInfoSettings from the system settings and calls getUserInfo(). It then writes autoSync into the result straight away. When autoSync is on, it also writes syncWithCellular and autoSyncInterval; either way it then calls updateUserInfoForSettings. Nothing checks whether getUserInfo() returned null. In that state the first field write throws a NullPointerException, and super.onDone(view) never runs, so the dialog cannot close normally.

I'll put the field writes and the updateUserInfoForSettings call inside a null check on userInfo, and leave super.onDone(view) outside it so the dialog always finishes. I prefer this to building a fresh CsDCUserInfo, because that would save a partial record for a user who probably doesn't exist. The existing rule stays as it is: cellular and interval are only overwritten when auto-sync is on. A test should cover onDone with null user info (no crash, dialog closes, nothing saved) and with user info present, with auto-sync both on and off.